Value classes such as StoryMedia do their null checks and field comparisons through a project-local ObjectChecks helper. The Kotlin standard library already provides the same checks. Keeping a private copy means two sources of truth for basic null and equality semantics across the value and analytics event classes. These classes should use the standard Kotlin runtime checks instead. Construction and equality must behave exactly as they do now.

Today the StoryMedia constructor calls ObjectChecks.checkNotNull on storyType with the name "type". The comment there explains why: equals and hashCode assume type is never null. In equals, type is compared by reference, and storyComponents, actionUrlList, actionUrl and previewUrl go through ObjectChecks.areEqual, which is null-tolerant. I plan to point all of these at kotlin.jvm.internal.Intrinsics and add the import. I use Intrinsics.checkNotNull for the constructor check and Intrinsics.areEqual for the comparisons. The enum-style identity check on type stays as it is. The only thing that could shift is the wording or exception type when a null type is passed. That still needs a look against what ObjectChecks threw, but a null argument should still be rejected.

The same swap runs across the other classes, including WaveValue, GLBandLoaded, FollowButtonClient, OtpOrFailedParams and MessageCopiedEvent. Where the old call was requireNotNull, it maps to Intrinsics.checkNotNullParameter, so parameter-style checks keep their meaning. Once no callers remain, ObjectChecks can probably be removed, but I need to search the project for leftover references first. Tests should pin two things. Constructing StoryMedia with a null type must fail. equals must treat two null optional fields (actionUrl, previewUrl, the lists) as equal and differing non-null values as unequal.